Modifying a FAQ study plan is only tested with item IDs in the request. Saving a plan's title, member level and status with no items selected also needs coverage: it should save and return to the plan list, not fail.

The existing test modifies the study plan through "/faqStudyPlan/operate" with "itemIDs" and a matching "demond_…" note, and never checks where that request ends up. When no items are sent, the operate handler probably gets null from getParameterValues for "itemIDs". Unless it guards against that, it will fail instead of redirecting. I will add a second modify call for the same demondID, with the same title, memberLevel "2" and status "1" but no item parameters. It must resolve to "/faqStudyPlan/view.do?op=init". If the handler does not yet cope with the missing array, it needs a guard there.

I keep the title the same on purpose, so the "show" assertion after it still expects "第二周计划改". I do not assert what happens to the previously attached items, because that behaviour still needs a look. The test should pin only the redirect path.

The same kind of edge-case gap is being closed in the class tests. Those cover an admin who owns nothing, where the search returns zero results and the average-time list is empty. They also cover a studentInfo request for a member outside the class, which should land on the message page.